The progress percentage for a track shorter than one second comes out wrong: it is 0 only when the current position is also under a second, and Integer.MAX_VALUE otherwise, which breaks a progress bar. Such tracks should always report 0. Also, times over an hour show unpadded minutes, like "1:2:03", and should read "1:02:03".

In getProgressPercentage both durations are cut to whole seconds before dividing. With a total under 1,000 ms, totalSeconds is 0, so the double division gives NaN or Infinity. The conversion then yields 0 for NaN but Integer.MAX_VALUE for Infinity, as the existing comment says. I could clamp the result or catch NaN and Infinity after dividing. Returning 0 as soon as totalSeconds is 0 is clearer and covers both cases, and the comment needs updating to match. Normal inputs are unchanged: 1,500 of 4,000 ms still gives 25.

In the timer formatter, the hours branch writes hours plus ":". The minutes are probably appended later without padding, so 3,723,000 ms prints the minutes as "2". I make the separator ":0" when minutes is under 10 and fix the comment. Output under an hour keeps its current form. Tests should check that a sub-second total returns 0 for both zero and positive current positions, that 1,500 of 4,000 still gives 25, and that 3,723,000 ms shows the minutes as "02".